The saved-user-id screens call into SaveUserIdViewModel for things it does not yet offer. These are recording whether the customer allowed the user-id migration, loading the saved user ids, and announcing a language change to listening screens. Without them, those screens can't drive the view model as they need to.

DifferentUserIdFragment calls setMigrationAllowed(true) on the view model after pairing a user id. I want the view model to expose a matching setter backed by a private migrationAllowed flag, with true meaning the customer allowed the migration and false meaning they will be asked again. For loading data, the saved user ids already come from the stored migration list, so loadData should just delegate to fetchMigrationUserIds rather than duplicate that fetch. For the language change, listeners already observe bus event 129, so notifyLanguageChanged posts a BusEvent named "language_changed" with id 129 through EventBus.getInstance(). That needs imports for events.BusEvent and events.EventBus.

Nothing reads migrationAllowed yet, and I still need to check which code should. A test should confirm that loadData triggers the same path as fetchMigrationUserIds, and that notifyLanguageChanged posts exactly one event with that name and id 129.